The search screen's Content() fails to compile, or raises opt-in errors, because it calls Voyager APIs marked experimental, such as LifecycleEffectOnce. The build needs to go through cleanly so the search screen keeps working, without changing its behavior.

SearchScreen.Content() imports and probably calls LifecycleEffectOnce from Voyager's lifecycle package. That API is most likely annotated as requiring opt-in via ExperimentalVoyagerApi, so the compiler reports an opt-in error or warning at the call site. Nearby work is doing the same kind of cleanup, for example marking EvdaLixDialog with @OptIn(ExperimentalMaterial3Api::class) for BasicAlertDialog. That suggests this is part of a broader push to get the module compiling against current library versions.

I'll import ExperimentalVoyagerApi and put @OptIn on the Content() override. Scoping it to this one function is narrower than a file-level annotation or a module-wide compiler flag, so other files still get warned if they use experimental Voyager APIs without meaning to. Runtime behavior doesn't change. The test here is the build: the module should compile without the opt-in diagnostic, and the search screen's lifecycle effect should still run once on first composition.